The More screen does not build. The claim-code dialog, opened from the rewards entry, is set up by a helper that does not resolve from its current import. There is also a leftover utility import that nothing uses. Separately, the grade picker's click handling expects MoreFragment to publish its grade choices under the name `gradeOptions`. The screen should compile again, and the claim-code dialog and grade picker should behave as before.

When the claim-code item is tapped, MoreFragment dispatches event 1353. It then asks `DialogHelper.forFragment(fragment)` to show a `DialogRewardsClaimCodeBinding`, passing `new DialogSetupAction(fragment, 3)` as the setup callback. That class is imported from `app.rewards` and probably no longer resolves there. The equivalent action now lives as `ViewActionHandler` in `app.angle`. I'll switch the import and the construction, keeping the same arguments (the fragment and selector 3) so the dialog is wired the same way. I still need to check that `ViewActionHandler`'s constructor takes a fragment and an int, and that case 3 really configures the claim-code dialog. The `app.util.StringUtils` import has no remaining use, so it goes rather than being left to break the build.

The grade picker's click listener, `GradeOptionClickListener`, reads the list of grade names it shows through a static field on MoreFragment. I'll expose `gradeOptions` as a `public static final List<String>` aliasing the existing `gradeNames`. I won't copy the list, so both names always refer to the same contents. This only holds if `gradeNames` is itself static and initialised before this field. Static initialisers run in textual order, and the new field sits at the end of the class, so that should be fine, but it needs a look. A test should open the claim-code dialog from the More screen. It should also confirm that `gradeOptions` returns the same list object as `gradeNames`.